Notebook lists in the diary tab, the home screen, the settings dialog, batch export, the filter popup and the picker dialogs are each put into the user's saved drag order through a differently named helper on a toast utility class. Every one of these lists should follow one ordering rule that lives with the notebook ordering logic, so the displayed order stays consistent and easy to find.

Right now DiaryListObserver calls ToastUtils.prepareNotebooks on each non-null emission before it creates or refills the adapter. The other observers call prepareList, sortNoteBooks, updateNotebookList, prepareNotebookList and sortNotebooks. They all appear to do the same thing, and it is odd for them to sit on a toast helper. NoteBookOrderComparator already owns the ordering and only borrows ToastUtils.indexOf, so I'll give it a static sortBySavedOrder(List) together with its own indexOf. I prefer that to keeping one ToastUtils method and renaming the rest, because the ordering logic ends up in the class that owns it.

sortBySavedOrder reads AppPrefs.getNoteBookOrder, splits it on commas and sorts in place. It does nothing when the list is null or the saved order is empty. A notebook whose uuid is not in the saved order gets index -1 and so sorts first. Every caller switches over and drops its ToastUtils import. Tests should cover the saved order, an empty preference, missing uuids and a null list.